The counting code is hard to read and draws compiler warnings. Counters are filled with the deprecated Integer(0) constructor. Arithmetic is full of casts to double that do nothing. There are unused fields, sn here and ST in the worker thread. The worker's configuration method is misspelled as setParamaters, and one of its parameters is oddly named GGenome. I want this cleaned up so the code compiles without deprecation noise and the method names read correctly. Counts, percentages, bin assignments and report output must stay exactly as they are today.

Right now the main class seeds threadMultimaps and threadNToLowQuality with new Integer(0), and Gene does the same in its per-thread array helper. That constructor is deprecated, and autoboxing a literal 0 produces an Integer of the same value. The only difference is object identity. Before I switch, I need to check that nothing compares these slots with == and treats identity as meaningful. Everything I expect to touch them reads or reassigns by value, but that still needs a look across the thread code.

Most of the casts are redundant because the other operand is already a double. In the exon and intron ambiguity sums, avgPartners is assigned a double quotient, so dividing by (double) avgPartners is the same as dividing by avgPartners. The local length is declared double in the exon helpers, so casting it again adds nothing. Removing the parentheses around length in the per-exon normalisation changes nothing either. In the percentage lines, mappedReads * (double) 100 / (double) readSum becomes mappedReads * 100.0 / readSum. The product is double because of 100.0, so the division by readSum is floating-point whatever readSum's type is. The comment about NaN or infinity when readSum is 0 still holds, because floating-point division by zero does not throw. The Double start, end and direction initialisers simply become 0.0.

One spot needs more care than the rest: the bin indices (int) (gene.start / (double) splitsize). Dropping that cast keeps the meaning if gene.start and gene.end are floating-point, and also if they are ints. Gene coordinates are parsed with Double.parseDouble in the readers, so they are probably doubles. I will confirm the field types on Gene before relying on that. If they were ints, integer division would truncate toward zero just as the cast does, giving the same result for negative coordinates too. A similar point applies to exonAmbiCount[e] / exonAmbiCountPartners[e]. I am leaving that inner quotient untouched and only dropping the cast on length, so whatever division it does today it keeps doing.

Renaming setParamaters to setParameters is a public signature change on FastSeqThread. This file calls it from three places: the normal path, the split path, and the sorted path. All three must be updated together with the declaration. I should also search the project for any other caller. At the same time I am renaming the GGenome parameter to genome, which means the assignment becomes this.genome = genome. That is fine, since the field is qualified with this. The static sn here and ST in the thread look unused. I will remove them after a project-wide search confirms nothing reads them.

In the thread class there are a few small simplifications that do not change behaviour. A ternary returning true or false becomes the plain boolean expression. Locals that were declared, zeroed and then immediately assigned (totalLines, start, secondStart, readSize) are declared with their real value instead. I am not reorganising any of the counting logic. The aim is equal output with less noise, and a broader rework would make that harder to verify.

A test should pin down that nothing observable moves. Running a small annotation and alignment set before and after should give byte-identical count tables, summary report lines, and console percentages. That includes the readSum == 0 case printing NaN or infinity as before. I also want a check that a gene spanning several bins is registered in the same startI to endI range of bins. Gene objects should still start with zeroed per-thread counters.